The achievement share screen drives its grid adapter through a single overloaded method named `a`, both to bind a view binder to an item class and to hand over the item list. That name is unclear. The screen should use plainly named `register` and `setItems` calls and keep showing the same grid.

Today `AchievementShareActivity` builds a fresh `MultiTypeAdapter` on each layout call. It binds `LiveAchievementItemViewBinder` to `GetHonorLogResultBean.Honor` with `a(Class, binder)`, fills a list that includes `LiveAchievementItemViewBinder.Model` entries, passes that list with `a(items)`, then calls `notifyDataSetChanged`. The adapter class in `com.galvevio.common.component.multitype` exposes `register` and `setItems` instead. The same rename has to happen at every other call site that uses the adapter. The import here probably needs to point at that package, which I still need to confirm.

`setItems` keeps the list without copying it, so the `notifyDataSetChanged` call after it must stay. `register` replaces any earlier binder for the same class, which fits the per-call adapter. Type lookup uses `item.getClass()` and throws `IllegalStateException` for an unregistered class. I still need to check that the `Model` placeholder items resolve against the `Honor` registration.

A test should pin down three things: item count after `setItems`, the throw for an unregistered class, and the replacement on a second `register`.